The confirm-button callback for the schedule settings dialog is declared with raw, untyped Lambda and Function1 and takes a plain Object that it casts to View. It should declare itself as a typed View-to-Unit callback, consistent with the other dialog click callbacks.

ConfirmDismissAction extends the raw Lambda and implements the raw Function1. Its invoke takes an Object and returns Object, and its first step casts the argument to View. The cast is noise, and the loose signature hides the contract: the callback takes the clicked view and gives back Unit. The sibling callbacks in this project, DialogDismissHandler, DialogDismissAction and DismissAndNavigateAction, are being moved to Lambda<Unit> and Function1<View, Unit> with a typed invoke. This class should match them, so every dialog click handler reads the same.

I parameterize the superclass and the interface and make invoke take a View and return Unit. The body stays as it is: it still calls save(true) on the fragment and then closes the dialog. Callers that pass a View see no difference. I still need to check the rest of invoke and make sure it returns Unit.INSTANCE, and confirm the imports for View and Unit are there. A test should pin down that invoking the callback saves first and then dismisses the dialog.